Two list checks in HealthJobsTest read row text straight from the list's adapter data. They pass even when a row would never actually appear to a user, for example one that is off-screen, clipped or hidden. The checks should compare the text each row shows on the window after it is brought into view, so they test what a user really sees.

Two tests read their rows through HealthScreens.rows. One is the wiki list reached through the title indicator, which expects "[F, 腹泻, G, 感冒, X, 消化不良]". The other is the body-part list, which must contain 咳嗽 and not 头痛 or 腹痛. From the name, rows probably collects text from whatever row views exist at that moment, without scrolling or checking that they are on screen. So a row that is never drawn, or is drawn somewhere the user cannot reach, could still satisfy the assertion. I want a helper that walks every adapter position, asks PhoneHost.row for each row (which scrolls it into view), and then collects its visible text the same way texts already does, trimmed per row. It should also cope with a missing adapter.

That only means something if "reachable" is strict, so PhoneHost.reachable also has to reject a view whose clipping parent has zero width or height. Without that, rows inside a collapsed container would count as shown. The expected strings stay the same. The tests should fail if a row is hidden or clipped away, and pass only on the rows the user can actually reach.